The view holders and activities across the app still cast the result of every findViewById call to the field's type, for example (ImageView) or (TextView). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the constructors harder to read. The casts should go throughout the project, with view lookup and runtime behaviour unchanged.

In DeviceListViewHolder the constructor assigns ten fields, each from itemView.findViewById with an explicit cast. The casts are to ImageView, TextView, RecyclerView and DeviceGridCover. With the current SDK, findViewById is declared as returning a type parameter that extends View, so the compiler infers the target from the field's declared type. The cast only repeats what the assignment already says. Dropping it compiles to the same checked cast, so a wrong id still fails with a ClassCastException at the same point.

I am keeping the work mechanical: each line loses its cast and the ids and field order stay the same. Other options would be view binding or a helper lookup method. Either would change how these holders are built and would touch layouts and adapters, which is more than this cleanup needs. The same pattern appears in DeviceViewHolder, ChannelViewHolder, LocalDeviceAdapter's inner holders, BaseGridNvrViewHolder, AccountQrcodeActivity and WiFiDirectWiFiListActivity, so I am applying the same edit there and in the remaining files. One thing to watch is where the cast is needed because the result is used inline rather than assigned. The ((TextView) findViewById(...)).setOnClickListener calls in WiFiDirectWiFiListActivity are not like that, since setOnClickListener is declared on View, but I am leaving those alone. Inference does not work for the receiver of a call.

This file also relies on the fields being declared with their specific types, such as cover as DeviceGridCover, and the declarations probably already do that. No new behaviour needs testing. A clean build, with the redundant-cast warnings gone, and a quick check that the device list still inflates and binds are enough.